When the nearby-offers map is zoomed out, it currently shows individual shops from its radar search, and nearby shops merge into a mark at an arbitrary shop's position. Zoomed out, the map should instead show one mark per business district that has shops around the centre, such as 前门, 王府井, 西单, 国贸 and 三里屯, placed at that district's own point. This gives users a clearer overview.

Today the map in `CreditSaleActivity` runs its radar search and marks the shops it finds. At zoom 13, shops close together on screen share one mark. That is why the test expects five marks, with 星巴克 and 钱柜KTV collapsed onto 39.897, 116.398. The position of such a merged mark depends on pixel distance and on whichever shop wins. So the overview says little and can shift as the view moves. I want the zoomed-out view to ask a district-level source instead. That means one mark per zone that has shops nearby, placed at the zone's own coordinates rather than at a shop's. Tighter clustering rules would not give me that, because cluster positions still come from shops rather than from places people recognise.

Edge cases: a zone with no shops around the centre must get no mark, and zooming back in should probably return to per-shop marks. Besides the map code, the zone data with its own points has to exist somewhere, and that still needs a look. The test stays at zoom 13 after the radar click. It should pin that there are five marks. It should check that the mark at 39.897, 116.398 gives way to one at the zone point 39.914, 116.411, and that 39.909, 116.459 is still among the marks.